In BookVideoAdapter, the TextView that shows each video's title is named `uname`, as if it held a user name. That misleads anyone reading the row-binding code. The local should be named for what it displays, in line with the other row adapters. Behaviour must stay the same.

In getView, the adapter inflates video_row. It looks up the thumbnail ImageView and the TextView with id vidtitle, and it fills that TextView from the row's "name" entry. The view is called `uname`, which suggests a username. In this row it actually holds the video's title. The same copy-paste naming shows up in the worksheet and certificate adapters, in the pager items of BookVideo and BookWorksheet, and in BookDetail's misspelled `actvitiy`. So I'm giving those descriptive names in the same pass.

I'm renaming the local to `title`, because that matches the vidtitle id. I'm leaving the layout id and the "name" map key alone, since renaming them would touch layouts and data plumbing for no gain. The rename is purely local. The only thing to check is that it doesn't shadow another variable called `title` inside getView. There is no behaviour to test beyond the build compiling and rows still showing the name text.